This use case's signature and chain use unclear short names: return type t_2, operators u and y. That makes it hard to read or review. The rest of the codebase is moving to standard RxJava types. I want this one readable too, with no change in behaviour.

Today execute() returns t_2<Boolean>. It calls raldaViaRepository.queryPurchases(), then passes the result through .u(NonEmptyProductsPredicate) and ends with .y(false). Going by the doc comment and how the chain is shaped, t_2 is probably Single, u is probably map, and y probably swaps an error for a fixed item. So the plan is to spell these as Single, map and onErrorReturnItem. I use map and not filter because the predicate has to produce the Boolean itself. A filter would turn the result into a Maybe and lose the false case.

Behaviour must stay the same. Non-empty purchases give true, empty gives false, and any error from the query gives false. This only compiles if other code agrees. queryPurchases() on RaldaViaGateway needs to return Single. NonEmptyProductsPredicate needs to work as a map function. The interface this overrides must declare Single<Boolean>. All three still need a look. A test should check the true, false and error-to-false cases.